The WeiXin article list computes its page count from the summary info's total and page size, but it comes out one page too many whenever the total divides evenly by the page size. That can show an extra empty page. The count should round up correctly for every total.

The local `pageSize` variable shadows the parameter and actually holds a page count. It is computed as total / pageSize + 1 whenever the page size is nonzero. That is right for 45 and 20, which gives 3. For 40 and 20 it gives 3, though only 2 pages exist. A total of 0 gives 1 instead of 0. The +1 only approximates a ceiling, and it overshoots whenever the division is exact. That value then goes into `LibPageInfo` alongside `pages`, so the list probably believes another page is available and asks for it.

I'll use ceiling division instead: (total + size - 1) / size. It stays in integer math and needs no floating-point `Math.ceil`. The zero-size guard still returns 1, so there is no division by zero. I'll update the comment's example to match. A test should cover 45/20 giving 3, 40/20 giving 2, 0/20 giving 0, and size 0 giving 1. A zero total now yields 0 pages, so how `LibPageInfo` consumers handle that still needs a look.